The application-level presenter has fallen out of step with the shared presenter contract and the analytics API. It still implements lifecycle, state and disposable hooks under names the contract no longer declares, and it reports app start, load and first resume through analytics methods that have been renamed. The application class also calls presenter methods that no longer match. The presenter should satisfy the current contract again and fire the current analytics events, so the app builds and start-up tracking keeps working.

Today `AppPresenter` overrides `onResume`, `onPause`, `onDestroy`, `onRestoreInstanceState`, `onSaveInstanceState`, `onError` and `getFragmentRouter`. In `attachView` it hands the links-whitelist subscription to `onError`, which is an odd name for something that receives a `Disposable`. It then calls `trackAppStarted` and `trackAppInitialized`, and the first resume calls `trackAppFirstResume` behind the `hasStarted` guard. The base presenter interface now declares a different set of hooks: `onPause2`, `onDestroy2`, `detachView`, `onCreate2(Bundle?)`, `onSaveState(Bundle?)`, `addDisposable`, and a `ScreenRouter` getter called `getEventLogger`. The names `onPause2` and `getEventLogger` are unclear, but I match them as declared. The analytics class now offers `trackOpenFirst`, `trackLoad` and `markOpenStarted`.

I rename the overrides rather than add adapter methods, because the empty bodies carry no behaviour worth keeping. The state hooks now take a nullable `Bundle`, so the signatures change as well. Resume stops being an override and becomes a plain `onAppResumed`. The application class's `ON_RESUME` observer has to call it, and its data-clearing path moves from `deleteAllData` to `logout`. The subscription in `attachView` goes to `addDisposable`, which says what it is for. Its body here is still empty, so whether the subscription is ever disposed needs a look. The router getter still throws `IllegalStateException`, because the application has no fragment router. The order of the ObjectBox version check, the crash recovery and `cleanup()` stays the same.

A test should pin three things. `attachView` fires `trackOpenFirst` and then `trackLoad`. `onAppResumed` calls `markOpenStarted` exactly once across repeated resumes. The router getter throws.